When the server time is unknown, a MEDIA message with no transfer attached crashes MessageView while it sets the timer label, because the code assumes the transfer is always present. A missing transfer should instead be handled like a transfer with no description, and the view should render normally.

When currentServerTime is -1, MessageView hides the media container and content text, sets the timer-off drawable, and for MessageType.MEDIA picks one of two strings based on whether message.getTransfer().getDescription() is empty. The comment claims getTransfer() must be non-null here, but nothing in this branch enforces that. A MEDIA message without a transfer dereferences null and throws, so a single malformed or not-yet-populated message breaks rendering. I need to verify where the transfer gets attached, because it may legitimately be absent for a while.

The smallest fix is to treat a null transfer like an empty description. That falls into the existing first branch (string 2131362400), which is also the sensible label when no description exists. I'm not adding a separate null case or bailing out early, since this state still needs a timer text. I'll update the comment to describe the new contract. Other uses of getTransfer() elsewhere in the class probably deserve a check for the same assumption. Tests should cover three cases for MEDIA with server time -1: a null transfer gets the empty-description text without throwing, an empty description gets that same text, and a non-empty description gets 2131362894.